The settings entry's groups come back with every entry, including entries whose target this platform does not show. On TV, for example, the settings list can show rows that lead nowhere. The groups for an entry should leave out entries the platform's target filter rejects, the same way the full navigation already does.

GetNavigationEntryUseCase loads the navigation for the target's section through navigationUseCase.repository. It finds the entry that opens the target, throws NoSuchElementException if there is none, and then emits entry.groups unchanged. GetNavigationUseCase holds a TargetFilter, presumably to drop targets the platform cannot open when it builds the full navigation. This use case skips that filter because it reads the repository directly. So entries whose target the platform does not support still reach the screen.

I could reuse GetNavigationUseCase's own filtered output, but that would need a second lookup path. Instead I make its targetFilter internal and apply it here. Each group is rebuilt as a NavigationGroup with the same type and only the entries whose target passes the filter. A group can end up empty. I keep it rather than guess at dropping it, though that is worth a look. The not-found case still throws as before. On the TV side, the newsletters target now needs a destination so it survives the filter usefully. A test should check that an entry the filter rejects is gone, that group order and type are preserved, and that the missing-target exception still fires.